When loading the next page of the share order list fails, through either an error result or a thrown exception, the page counter stays advanced. The next load-more then skips a page of orders. Failed load-mores should leave the page where it was, so a retry asks for the same page. The countdown timer should also stop when the view model is cleared, so it does not keep running.

The paging in this view model increments mCurPage when isNext is true, before the request is sent. The comment says outright that the page is not rolled back on failure. On the failure branch of the load, the code bumps mStopRefreshLoadMoreLiveData and, for a fresh load only, posts the home RefreshListEvent. Nothing undoes the increment, so after one failed load-more the next attempt requests the page after the one that was never received. I will decrement mCurPage on that failure branch, only when isNext. A fresh load does not go through the increment, so it needs no rollback. I will also update the comment.

A second launch in the file also depends on isNext, and it has no exception handler of its own. A thrown error there, probably a network exception, skips the result-based failure branch entirely. So I will pass an HttpGlobalExceptionHandler(true) subclass that calls super first, to keep the usual handling, and then rolls back the page when isNext.

Separately, the timer is only disposed when someone calls stopCountTimer. Overriding onCleared to call it prevents the leak.

Tests should check that mCurPage is unchanged after a failed load-more, on both the result path and the exception path, and that clearing the view model disposes mDisposable.